The BrowserJobsTest check that the Package Browser tree shows a correct label and icon for every node touches the JTree from the test thread after expansion. The event thread paints that same tree with the same renderer label, so the test can race with painting and fail or pass at random. The row-count and per-row label and icon checks should run without that race.

Right now the test expands every row inside SwingUtilities.invokeAndWait and then returns to the test thread. There it asserts a row count of 11 and, for each row, calls getPathForRow and asks the cell renderer for its component. It then compares the label text with NodeRenderer.toString and checks that the icon is not null. The renderer probably hands back one shared JLabel for every call, and the event thread reuses that label when it paints the tree. While the test reads getText or getIcon, a paint can change the text or icon under it, so the test is flaky. Tree state such as getRowCount and getPathForRow is also not meant to be read off the event thread.

The fix I favour is to move the row-count assertion and the per-row loop into the same Runnable that does the expansion. That way every read of the tree and the renderer happens on the event thread, in order, and no paint can come between them. Copying the values out with a second invokeAndWait per row would be clumsier and would still read the tree model across threads. An assertion that fails inside invokeAndWait surfaces as an InvocationTargetException. That is probably still reported as a test failure, but whether the JUnit setup unwraps it cleanly still needs a look. The expected count of 11 and the node list in the comment stay as they are.